ArrayIterator's list case (case 6 in hasNext and next) only handles the project's own ReadOnlyList type. Lists built on Kotlin's standard AbstractList are not recognised, so iterating them through this path fails or misbehaves. ArrayIterator should iterate standard Kotlin read-only lists directly, reading their size and elements by index.

ArrayIterator dispatches on a type code. Case 6 casts the stored array to app.lists.ReadOnlyList, checks getSize() in hasNext and calls get(position) in next, after the index bookkeeping. Anything that is a Kotlin AbstractList but not a ReadOnlyList fails that cast. The simplest fix is to cast to kotlin.collections.AbstractList in both places and swap the import. It exposes the same getSize() and get(int) shape, so the surrounding logic, including the bounds check before get and the default branch through IndexedCollection, stays as it is. I am not generalising to java.util.List, because the type code still marks this specific list kind.

Other code still needs a look. Whatever assigns type code 6 when the iterator is built probably has to test for AbstractList now. Existing ReadOnlyList users probably need to extend AbstractList, or ReadOnlyList may go away. Tests should cover iterating an AbstractList-based list to exhaustion, an empty list where hasNext is false at once, and an out-of-range next call.